The main tabbed screen misbehaves in several ways. Users whose username or password contains characters such as &, +, # or spaces cannot use day passes, device lists, favourites or session management, because those values are pasted raw into request URLs. The same holds for device names. Removing one device sends a fixed dummy password instead of the user's. "Remove all sessions" leaves stale boxes on screen. The two-minute login check keeps running after the screen is gone. Every request also spins up a fresh network queue. The screen should work for any credentials and release its background work when closed.

Every network call in TabMainActivity builds its URL by string concatenation, and Contact.usernameString, Contact.passwordString, the LoginSession values and getDeviceName() go in unescaped. A password containing & or # cuts the query string short, and + or a space reaches the server as something else. The field initialisers (fifedayspass, oneDayPassURl, statepass, getBoxesNu, favIPIV, favMove, getFullUser), the deletesessions URL, the removedevice URL, the repeating checklogin URL and both URLs in addDevice all have this problem. Device names often contain spaces, so the startapi call is probably broken for many phones even when the credentials are plain. I'll wrap each user-supplied value in Uri.encode. The digest, session id and fixed parameters stay as they are. The session values are generated strings, and sort=added%2CDESC is already encoded, so encoding it again would be wrong.

The removedevice call sends "qq" as the password, which looks like a leftover placeholder. That is probably why removing a single box fails. It should send the encoded Contact.passwordString like the other calls.

Each method also calls Volley.newRequestQueue(context). That builds a new cache and new dispatcher threads every time. The repeating checklogin runs every two minutes, so it leaks a queue per tick. I'll send all of these calls through one shared queue reached as Contact.getRequestQueue(context). That helper probably needs adding in Contact, backed by the application context so no Activity is retained. Once it exists, the Volley import can go. The same swap applies to LoginActivity, ChannelFragment and CatchupFragment. In fetch2, I'll call setShouldCache(false) before adding the request to the queue. Setting it after the add only works by luck of dispatch timing.

For the delete-all-sessions response, the handler only calls adapter.notifyDataSetChanged(). The adapter still holds ExpandableListDataPump.connectedBoxes and boxesModelList, so the removed boxes stay visible. Clearing both lists before notifying fixes that. Neither getBoxes nor getUser clears boxesModelList, so clearing it here also stops duplicates on the next fetch. The repeating login check is posted on mHandler and re-posts itself. stopRepeatingTask exists, but nothing calls it when the activity goes away, so the runnable keeps firing with a dead activity as context. Overriding onDestroy to stop it first, then calling super, ends that.

I considered moving the URLs to Uri.Builder, which encodes everything itself. That would mean rewriting every URL, including the field initialiser strings, and risks changing parameter order or the encoded sort value. A targeted Uri.encode keeps each request byte-for-byte the same for plain credentials. One edge case remains. The field initialisers run when the activity is built, so they still capture whatever Contact holds at that moment. If a username is null, Uri.encode returns null and "null" lands in the URL, just as plain concatenation did before, so nothing gets worse there.

A test should check that credentials containing &, =, +, #, spaces and non-ASCII characters arrive at the server as exactly the same strings in every URL. It should check that a device name with spaces comes through intact, and that removedevice carries the real password. After delete-all, both box lists should be empty. Once onDestroy runs, no further checklogin request should be posted. Repeated calls should reuse one queue instance.